The screen transition animation that pairs a slide effect with a fade is built through a combining call named `a`, which tells a reader nothing about what it does. I want the combination to read plainly as one transition plus another, so that the animation code is easier to follow and maintain.

In the branch of `NavigationLambdas` that passes obj as `n_2`, the code hands two transitions to `ScreenComposables.createDefaultAnimation`. Each is built by taking a `G_2` transition driven by `e_2.r(500, 0, null, 6)`. One uses `G_2.j` with `SwitchLambda(22)`, the other `G_2.m` with `NavigationLambdas(9)`. Each is then chained through `.a(...)` with a `G_2.c` or `G_2.d` transition. The `.a` call joins two transitions, but its name hides that. I am calling the combining operation `plus` so it reads as composition. The arguments and the 500 duration stay exactly the same, so the resulting animation should behave as before.

The method itself lives on the transition type in another file. It has to be renamed there, or given a `plus` form, so that this compiles. Every other caller of `.a` on that type probably needs the same update, and I still need to look for them. If I declare it as an `operator`, the `+` form becomes possible later, but explicit `.plus` keeps this step simple. A test, or a manual check, should confirm that the enter and exit transitions still combine both parts in the same order.